After a claimable reward is tapped on the reward list, the reward-choosing page opens. Its category strip and its reward list do not show what the server returns: the reward categories should appear as tabs, the first category's rewards listed below them. Tapping another tab should swap in that category's rewards, and tapping a reward should move on to the next reward page. Until this works, users cannot pick and claim a reward.

In this fragment, the horizontal `rvType` adapter is set up with only an empty `onCreate`. It has no view type for `RewardClassifyItem`, so I doubt the categories ever render as tabs. The vertical `recyclerView` takes its count from `itemCount { classifyList.size }`, and its comment warns that the list must be filled before the adapter is notified. That count is tied to one list held in the fragment rather than to the chosen category's rewards, and nothing switches that list when a tab is tapped. I plan to map `RewardClassifyItem` to the tab layout with `ViewTypeFunction(0)` and give the strip a `RecyclerBindAction` bound to this fragment. The reward list will be driven by a `ChatEventLambda` invoked on the adapter and `recyclerView`. These are the shared binding helpers from the chat module, which already handle binding, taps and refreshing. Writing another hand-made count and click path here would probably repeat the same ordering trap. The manual `itemCount` goes away so the helper owns the count. The integer arguments (5 and 3) select behaviour inside those helpers, and I still need to confirm that they match the item_type and item_type_detail layouts.

A test should seed two categories, one with three rewards and one with one. It should check that the tabs read "Toys" and "Books" and that the first category's three rewards show. Tapping the second tab should leave only "Atlas", and tapping that reward's image should land on `rewardFragment3`.